In AccountFragment, and likewise in DeviceFragment and GuideFragment, the permission callbacks are named initViews, initEmptyHook and setupRecycler. These names say nothing about granting or denying a permission, and in AccountFragment they do no view setup at all. Readers and the permission helpers are misled. Each fragment's callbacks should be named after the permission outcome they handle.

In AccountFragment, initViews only logs in with the name, the password and the phone's device id from TelephonyManager. Its own doc comment says it runs once the phone permission is granted. initEmptyHook and setupRecycler each just show the same permission-denied info dialog. PhonePermissionHelper calls these three by name: initViews when the permission is already held or is granted after a request, initEmptyHook when it is denied and the rationale check still says to show a rationale (and also from the rationale callback's cancel), and setupRecycler otherwise. The names look borrowed from a view-setup pattern and hide this flow. I am renaming them onPhoneGranted, onPhoneDenied and onPhoneRefused, so that Denied and Refused follow the helper's rationale-check branch.

This is a pure rename. The method bodies and which path calls which method stay exactly as they are. DeviceFragment and GuideFragment share the same three names, so I am renaming them too, to onLocation… and onStorage…. That means updating LocationPermissionHelper and StoragePermissionHelper, DeviceFragment's own refused hook that calls its denied hook, and the comments in GuideFragment and in each helper that mention the old names. The methods are package-private, so the compiler catches any missed caller. Other references, such as reflection, probably don't exist, but I still need to check. A test should pin down that the granted, denied-with-rationale and refused paths each reach the matching method.